In the package list, checking an item inside a row can report the add-on id of whichever row was displayed last, not the id of the row the user touched, so the wrong add-on gets picked. A row that has no add-on (a null entry in the add-on list) is also not handled: it should hide its header card instead of trying to show an empty add-on. Each row should report its own add-on.

Right now P2Adpater keeps a single cokiID field that getView overwrites on every bind. InnAdapter's check listeners read that outer field when they fire, so after scrolling they report the id of the most recently bound row. On top of that, the header block only checks jList.size() > 0, so a row whose entry in jList is null still takes the visible branch and reads fields from a null Jygbean. That probably fails when the Picasso load dereferences it.

Rather than trying to look up the row's id from inside the listener, I give each row's adapter its own copy. getView already builds a fresh InnAdapter on every bind, so right after building it I copy the current cokiID into a new cokiID field on InnAdapter. Because the field has the same name, it shadows the outer one, and the existing listener code reports the row's value without further edits. I also extend the guard with jList.get(position) != null, so a row without an add-on goes to the branch that hides ll_jyg and clears cokiID. Its inner adapter then carries the cleared id. A jList shorter than beanlist still throws, and I leave that noted. A test should bind two rows with different add-ons and check that a box in the first row reports the first row's id. It should also bind a row whose entry is null and check that its header card is hidden.